The notification helper in DemoIntentServiceTest grabs the last notification from the shadow NotificationManager. It may pick up notifications left by other code or by earlier steps. It should also fail when the service posts more or fewer than one. Tests need to check exactly the notification this message produces.

Right now the helper builds an intent carrying a GTTransmitMessage and runs DemoIntentService.onHandleIntent. It then fetches the NotificationManager and returns the last entry of getAllNotifications. Taking "the last one" assumes that whatever the service posts is at the end of the list. It also quietly tolerates leftovers from earlier in the same test, or from a second notification the service might post. If the service posts nothing, a stale notification could still be returned and the assertions would check the wrong thing.

I look up the manager before running the service and call cancelAll so the list starts empty. Afterwards I assert that the list size is exactly 1 and return element 0. I could have diffed the list before and after the call, but clearing first is simpler and makes the count meaningful. The assertion pins down that one payload yields exactly one notification. assertEquals probably needs a static import from JUnit if the file lacks it.